In the keyboard's text editor panel, Copy does not put anything on the clipboard. It only lights up Paste and leaves selection mode. Separately, the left and right cursor arrows move the cursor the wrong way in both left-to-right and right-to-left layouts. Copy should really copy the selected text, and each arrow should move the way it points.

Today copySelection checks eventListener.hasSelection(). If that is true, it calls setPasteState(true) and then clearSelection(). It never asks the listener to copy, so the selection never reaches the clipboard. Paste then looks available but has nothing new to insert. The EditorListener interface already has cut() returning boolean, plus hasSelection and hasClipboardContent, but nothing for copying. I'll add a void copy() to the interface and call it before enabling paste and clearing the selection. The order matters, because the text has to be copied while it is still selected. The host input method implements EditorListener and holds a ClipboardManager, so it is probably where copy is implemented on the input connection. Any other implementers will need the method too. The doc comment should stop saying the listener is only queried.

The two arrow handlers have both branches of their RTL check inverted. Under BitmapUtils.isRtl, one arrow calls moveRight and otherwise moveLeft, and the other does the opposite. I'll swap the calls in both branches of both handlers. I'm deliberately not removing the isRtl check. A test should confirm that each arrow moves the right way in both directions, and that copy is called only when there is a selection.